When the admin answers an unanswered help question in 使用帮助, the reply is saved but the question's type is never exercised. The admin should be able to reclassify it while answering, for example to 功能使用, and have that category stored with the answer. Otherwise answered questions stay filed under the wrong category.

Right now adminAnswersAQuestionUsersThenReadAndDeletesIt opens EditReflectActivity from the 回复 choice and types an answer into et_answer. It saves with tv_right, then only checks that the stored help document's state becomes "是". The type selector on the edit screen (rl_type) is never touched, so nothing shows that a changed category reaches the server. If the save drops the chosen type or resends the old one, no test would notice. I need to check how EditReflectActivity builds its save request and make it send the selected type along with the answer and state.

The test should open rl_type, choose "功能使用" from the dialog, then save. After the activity finishes it should assert both the "是" state and that the document's type object has value "功能使用". I read it from the stored document rather than the UI, so the check covers the round trip. The rest of the flow stays as it is: users read the answer in HelpActivity, then it is deleted. The method's doc comment should be updated to say the answer also gets another type.